On phones running Android older than 6.0, the add-plan screen can fail while it is being set up. The problem is the call that looks up the status bar colour. The screen should open normally on older devices and show the title colour in the status bar. Other activities that colour their status bar the same way need the same fix.

While setting up the window, the activity clears the translucent flags and asks the system to draw the bar backgrounds. It then calls `getColor(R.color.title_color)` on itself. That `Context.getColor(int)` method only exists from API 23. `setStatusBarColor` itself needs API 21, so this block is probably gated on a lower version than 23. If so, a device on API 21 or 22 reaches a method it doesn't have and crashes at runtime. Lint's NewApi check should flag this too.

I could raise the version guard to 23, but then 21–22 devices would lose the coloured bar. `getResources().getColor(id)` is deprecated. `ContextCompat.getColor(this, id)` picks the right lookup for each API level and returns the same colour, so I'll use it and import `androidx.core.content.ContextCompat`. The other activities making the same call get the same treatment. To test, open this screen on an API 21 or 22 emulator: it should not crash and the bar should show `title_color`. Lint should no longer report the call.